The dependency wiring for the online storage module, meaning the ApplicationComponent interface and its hand-written DaggerApplicationComponent, is littered with comments like "part FM", "part X1", "part X2", "Part AI", "part 24" and "issue 31". A few other files carry "part-SH" and "part-X1" too. These labels mean nothing to anyone reading the code today. They make the component look like a patchwork of unexplained chunks and distract from what each entry is for. The comments should describe only what each injection target or getter is. The internal labels should go everywhere, and nothing should change in behaviour.

The interface lists its modules and entries with comments tagged by work-package labels. "// part FM" sits above an import and beside BaseModule and AppMonModule in the module list. "// part X1" marks ExplorerModule, and "// part X2" marks DispatchersModule and an import. The method comments also start with labels: "part FM: the module's entry…", "Part AI: the account info screen", "part 24: the online storage tab…" and "issue 31: the trash screen's tracking". The labels carry no meaning in the code. They probably reflect how the work was once split up. Some of these comments are only the bare label, so they say nothing at all.

The plan is to delete the comments that are nothing but a label, in the imports and in the @Component modules array. Where a label prefixes a real description, I keep the description, drop the prefix and capitalise the first word, so "The module's entry, injected when the host creates it" remains. I could rewrite or expand the comments more thoroughly. But the aim is only to stop referencing opaque labels, and the existing descriptions are accurate, so keeping them limits churn. The modules array still lists TrackerModule, BaseModule, AppMonModule, ExplorerModule and DispatchersModule in the same order. Every inject method and getter stays as it is.

Other places use the same labels and need the same treatment. The generated-style DaggerApplicationComponent has the same bare label comments on imports. It also has section headers such as "part X2: … with part X1's view model factory". There the cross-reference has to become words, "with the folder screens' view model factory", rather than simply being dropped. Contract's Resources object, RestFSClient and SmartDriveCommunicator carry "part-SH" and "part-X1" prefixes. Other files still need a look, perhaps with a search for "part " and "issue " in comments. Only comments should change. No string literal or identifier that happens to contain such text should be touched.

Because only comments change, there is no behaviour to test. The check is that the project still compiles and the Dagger component still builds. The module list and entry methods must be exactly as before. A text search should find no remaining label comments.